The activities' view setup code is cluttered with explicit casts on every `findViewById` and `findView` lookup. The casts are redundant and lint flags them. We want these lookups written without casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In `initView` the title is looked up with `(TextView) findViewById(R.id.details_name)`. The indicator and pager are looked up with `(ViewPagerIndilcate) findView(...)` and `(ViewPager) findView(...)`. `findViewById` probably already returns a generic type with the compile target in use, and `findView` from `BaseActivity` probably infers its type too. `readCheckBox = findView(R.id.checkbox_read)` in the registration screen already compiles without a cast, which suggests so. That makes the casts redundant noise.

I'll drop them and let the assignment target drive inference. I won't use a blanket suppression, because that would hide the warnings rather than remove the clutter. The same cleanup goes into the other activities, including `view.findViewById` inside the share dialog. Where the call isn't a `findViewById` or `findView` lookup, for example `getLoadMoreFooterView()`, the existing cast stays. Nothing changes at runtime. The check is simply that every touched screen still compiles and inflates its views as before.